The Tenant entity's isTenant and isProject checks compare tenantType against the bare literals 0 and 1. They should use the project's shared tenant type definitions, TenantType.TENANT and TenantType.PROJECT, so the meaning is readable and the values cannot drift from the rest of the codebase.

Right now isTenant calls tenantType.equals(0) and isProject calls tenantType.equals(1). The literals are boxed to Integer, so equals compares by value. It works, but the numbers carry no meaning, and nothing ties them to the TenantType definitions elsewhere in the project. I'll import TenantType and compare against TenantType.TENANT and TenantType.PROJECT. I also need to update the javadoc wording, since it says "literal" and should now say "constant".

The main risk is the type of those constants. Because the class sits in an enums package, I have to confirm TENANT and PROJECT are int or Integer constants with values 0 and 1. If they were enum values, Integer.equals would always return false and both checks would silently break. The rest of the behaviour stays the same: a null tenantType still throws NullPointerException, and any value other than 0 or 1 makes both checks false. A test should pin down that 0 gives isTenant true, 1 gives isProject true, another value such as 2 makes both false, and null throws.